Exporting diaries as PDFs should do nothing when there are no diaries to export. At the moment, starting the PDF export from the backup screen with an empty diary store probably goes ahead anyway. It may write an empty archive, or leave the progress dialog waiting for pages that never come. The wanted outcome is that the export declines up front and reports that nothing was exported. Users should not get a useless file or a stuck screen.

The backup screen's PDF export writes a zip with one PDF per diary and draws each page as frames come. The existing test checks that the number of PDFs in the zip matches the count of diaries where isAbandon is "0". Nothing covers the case where there is nothing to draw. My guess is that the frame-driven loop then never reaches its finishing step, or finishes with an empty archive. Either way the user gets a bad result.

I want the guard inside the export call in BackupUtil, the one that takes the pdf container and edit views, the activity, the progress Dialog and a PdfUtil. If there are no diaries, it should return false before creating any file or showing progress. The caller can then tell the user and skip the work. A check only in the click handler would leave the utility itself able to start a pointless export. A boolean result also lets a test see the refusal without digging through the file system. Callers that ignore the result still need a look, so the refusal reaches the user.

One edge case needs a decision. The existing count uses only non-abandoned diaries, so a store that holds only abandoned diaries should probably count as empty too. I should check what the guard counts. The test extends pdfExportZipsOnePdfPerDiary: after the normal export it deletes every Diary_db row and asserts that the export call, given the activity's backup_con_pdf and backup_edit_pdf views, a fresh Dialog and a new PdfUtil, returns false.